The form-fill invalidation callback maps each dirty rectangle through a PDFPage matrix getter whose name does not say which coordinate spaces it converts between. Callers should use a clearly named page-to-device mapping so the repaint logic reads correctly, and so it stays consistent with other code that maps page points to device space.

In PDFFormFillCallback, both the branch that loads a fresh page and the branch that reloads on a page-number match take the dirty rectangle from x1..x2 and y1..y2. They grow it by 2 page units on each side with inset(-2f, -2f), then map it through page.getPageMatrix() before caching the page. The mapping is meant to take page units to view coordinates. Other callers, such as the bookmark offset code, are moving to getPageToDeviceMatrix(), so this file should use the same name. That way both places clearly use one page-to-device transform.

I only swap the getter in these two spots. The inset still happens before mapping, so the 2-unit margin stays in page space. I assume the new name returns the same transform as before; that still needs a look in PDFPage. Any other caller of getPageMatrix elsewhere also needs checking. A test should invalidate a known page rectangle and check that the mapped bounds match the expected device rectangle, margin included, in both branches.